On the album editing page, and on the feedback page's picture strip, the only way to remove a photo is a long press on it. Nothing on screen says so, so users don't find it. The profile page already shows album photos with a visible delete button. The editing grid should use that same photo tile, with its delete button, so removal is discoverable and looks the same everywhere. On the feedback page, a tap on a picture should still open it, and the add tile should still pick a picture. Tests should remove photos through the button, not a long press.

Right now the grid adapter in EditGalleryPage builds a FrameLayout cell for each item. For photo cells (viewType 0) it adds a center-cropped ImageView. When the cell is bound, Glide loads item.resolveName() into that view, and a long-click listener on the cell calls removePhoto(item). The add cell (viewType 1) gets a "+" TextView and a click listener that calls addPhoto(). The only trigger for removal is the hidden long press. The profile page already renders album photos as GalleryImage, so the project has a tile with a delete affordance and I should reuse it.

In onCreateViewHolder I'll stop creating anything for photo cells and only add the "+" TextView when viewType is 1. In onBindViewHolder, for a NamedFeedItem, I'll clear the cell with removeAllViews and add GalleryImage(item, true, context) with setOnItemDelete wired to removePhoto(item). The tile takes care of loading, so the Glide and ImageView imports can go. Clearing on every bind matters because the adapter's photo cells are reused, and without it tiles would stack up on rebind. I'm leaving the DefaultFeedItem add branch as it is. One thing I'll check is that the old long-click listener no longer exists anywhere: photo cells never get one now, so it can't stay attached.

FeedbackPage has the same problem, so I'll make the same change there. Its cell becomes an empty FrameLayout. A picture gets a GalleryImage with setOnItemPress opening the image and setOnItemDelete calling viewModel.removePicture, and the cell's own click listener is cleared. The add tile builds its ImageView on each bind. The class comment and the adapter comment need updating to describe the delete button. In the tests, M2 should press the R.id.delete view inside the first grid child instead of long-pressing. M6 should delete the picture with the button, confirm the item count drops to 1, pick the picture again, and open the gallery by clicking R.id.image. That checks that deletion works and that pressing the picture still opens it.